Several instrumented tests each carry their own copy of the pod's checkauth request, and some also build the sign-out manager by hand from the session providers. The copies can drift apart. Each of these should be defined once, in the shared test wiring, so every test checks the pod session the same way.

In PodSessionTest, checkAuth calls HttpClient.execute inside runBlocking with an HttpGetRequest to "$podUrl/login/checkauth". It sends the skey and x-symphony-csrf-token headers and returns the status code. The podCheck helpers in AuthenticationWorkTest and KeyManagerSignOutTest do the same thing almost line for line. Those two tests also repeat the long SignOutManagerDependenciesImpl constructor call. The shared test wiring, AppWiring, already owns the app's container and podUrl, so I'll move both pieces there. The pod check becomes one top-level AppWiring function that takes podUrl, skey and csrf, and it must still return the same Int status. The sign-out manager builder goes on the app, because it needs that app's sessionProviders and useCases, and it takes a WorkManager.

In this file, checkAuth turns into a one-line delegation. The HttpClient, HttpGetRequest and headerWithValue imports become unused here and can go. Existing assertions on 200 versus other codes should keep passing unchanged, because the request and headers stay the same.